In the task detail song list, tapping a song that is already playing or paused always shows it as paused instead of toggling. Also, in edit mode a row's playing indicator can stay visible next to the selection checkbox. Tapping should toggle correctly, and edit mode should show only the checkbox.

In the click handler, when the tapped bean has a nonzero isPlayType, the code first resets isPlayType to 0 on every song in dataList. Then it computes the bean's new value from bean.isPlayType == 1. Because the bean is itself in dataList, that check always reads 0, so the else branch runs and the bean always gets 2. The fix is to store the bean's play type in a local variable before the reset loop and base the branch on that. I keep the existing mapping, where 1 stays 1 and anything else becomes 2. Whether that mapping is really the intended toggle is worth a second look. Moving the loop after the assignment would not work, because the loop would then wipe the bean's new value.

In the bind path, the edit branch shows mCbSelect but never touches mPlayingIv. A recycled view holder can therefore keep the icon visible from an earlier non-edit bind. I hide it explicitly in that branch. A test should tap an item with play type 1 and with play type 2 and check the resulting state. It should also check that edit mode hides the playing icon on rebound rows.